Every mocopter class still casts each entry read from LevelManager.mocopterCosts to Float before setting its energy meter. That adds clutter, and those casts are unchecked or redundant warnings once the cost list is typed. Reading a cost should need no cast.

In HiveMocopterBoss, the meter's value is set in two places: when bossActor is created, and in the "refresh_energy_meter" handler. Both read LevelManager.mocopterCosts at the index of getMocopterType() in mocopterTypes. Both cast the result to Float and then call floatValue(). That cast only makes sense if the list hands back a raw Object. The entries are meant to be Floats, so with an element type of Float on the list, get() already returns a Float and the cast is noise. I'm dropping it and calling floatValue() directly on the result. The other mocopter classes that read this list need the same cleanup, and I should check where mocopterCosts is declared to confirm its element type.

Behaviour should stay the same. One case to keep in mind: if indexOf returns -1, get() throws either way. If an entry were null, the old cast passed the null through and floatValue() then threw. Without the cast, floatValue() still throws on it, so that doesn't change. A test should pin down that the boss meter still shows the stored cost after creation and after the refresh event.